Several repository calls name their first argument as if it were a driver id or a chat target id, but the value they forward is the login key the server expects in `__lk`. In the chat list call, the timestamp argument actually feeds `minNid`. These names mislead anyone writing a call site and make it easy to pass the wrong value. I want the parameter names across the order-state, dispatch-confirm, call-money, attendance and chat-list calls to say what the server actually receives. The map-route repository's equivalent calls should match, and request behaviour should stay the same.

Today `setOrderStateChange`, `setOrderBaechaConfirm`, `getDriverCallMoney` and `setDriverAttend` in `MainRepository` take a `driver_id: String` and pass it straight through as `__lk` to the Retrofit service. `getChatDataList` takes `chat_target_id` and `chat_timestamp` and forwards them as `__lk` and `minNid`. Each call wraps a single emit in a cold `flow` moved to `Dispatchers.IO` with `flowOn`. Nothing in these bodies treats the first argument as a driver identifier. It only ever lands in `__lk`, which is the login key, so the names describe something the value is not. The same mismatch exists in `MapRouteRepository`, where `driverId` feeds `__lk` in `setNaverMapUseCount`, `getDriverCallMoney`, `setDriverAttend` and `setOrderMultiBaecha`.

The fix is a pure rename. In `MainRepository`, which uses snake_case, these parameters become `login_key`. In `MapRouteRepository` they become `loginKey` in camelCase. For the chat list, `chat_timestamp` becomes `min_nid` to match the `minNid` field it fills. I considered wrapping the key in a dedicated type, or reading it inside the repository instead of taking it as an argument. Both would change call sites and ownership of session state, and they go well beyond making the names honest. Keeping each file's existing naming style also avoids noise.

Behaviour should not change. The same values go to the same service fields, and the flows keep their cold, per-collection request semantics and IO dispatching. The real risk is Kotlin named arguments. Any caller that writes `driver_id = ...`, `driverId = ...`, `chat_target_id = ...` or `chat_timestamp = ...` will stop compiling. I still need to search the view models and any other callers and update those labels. Positional callers are unaffected.

While in `setOrderStateChange` I notice that `oldStateCode` receives `new_state_code` and `newStateCode` receives `old_state_code`. That is unrelated to naming, and I'm not touching it in this rename. It deserves its own look against the server contract. For tests, the useful pin is that whatever string a caller supplies as the login key arrives unchanged in `__lk`. For `getChatDataList`, the second argument should arrive as `minNid`. A fake service that records its arguments, plus a single collection of each flow, would cover that and catch a future mix-up of parameters.